Some colour values in the SDK are written as raw integer literals, such as the white background on the H5 page's error view and the -1 passed for a list item's background. Readers have to decode these numbers to know they mean white. The colours should be readable at a glance, with the screens looking exactly as they do now.

In TKBaseH5Activity's main-frame error handling, the error view built by getEmptyView gets its background from the literal 0xFFFFFFFF. That is opaque white, but you only know it if you decode ARGB hex in your head. The adapter side has the same problem, only worse: TypeListAdapter passes -1 to holder.setBackground. That is also white as an int, but it looks like a "none" or default sentinel. Android already provides Color.WHITE, which has the same int value. Using it keeps the rendering unchanged and makes the intent obvious. I prefer this to adding a colour resource or a project constant because a resource would need a Context lookup and a new file for no gain.

In this file I import android.graphics.Color and replace the literal in the errorView setup. Nothing else in that branch changes: the isForMainFrame guard, the lazy creation, addView and setVisibility stay as they are. TypeListAdapter gets the matching import and argument change. Because the value is identical, behaviour does not change. A check only needs to confirm that the error view and item background still render white. Other hard-coded colour ints elsewhere probably deserve the same treatment and still need a look.